The game-detail pager's getPageTitle picks tab titles by the bare literals 0 to 3, while the rest of the adapter uses named index constants. The two can drift apart silently: reordering a tab or changing its index leaves titles on the wrong tabs. Titles should follow the same index definitions as the fragments, so the tab order has a single place to change.

Right now getPageTitle switches on position with cases 0, 1, 2 and 3, and these map to the information, players, realtime and more-info strings. The class comment warns that each index constant must match its case in getPageTitle. That warning exists because the index constants and the switch literals are two separate copies of the same ordering. Other adapters are also dropping magic numbers in favour of named values, such as the player types and GameDetailsRow.SECTION, so this one should match.

I'll switch on GAME_INFORMATION_INDEX, GAME_PLAYERS_INDEX, GAME_NARRATION_INDEX and GAME_MOREINFO_INDEX directly. Java only allows them as case labels if they are compile-time constants, meaning final with a constant initializer, so I need to check how they are declared. The "realtime" title goes with the narration index, and I need to confirm that pairing against getItem. The default branch still returns an empty string, so its comment should stop quoting the 0 to 3 range. The class comment can drop the matching requirement and keep only the bound against NUMBER_OF_GAME_DETAIL_FRAGMENTS. A test should confirm that each index constant returns its expected title and that an out-of-range position returns "".